In the chat screen, message timestamps and system tip messages show no visible text, even though a colour is set for each. Both should show in their intended colours, green for the timestamp and dark grey for tips, so users can read them.

In ChatLayoutHelper the message layout gets its colours as plain int literals. setChatTimeFontColor receives 0xEE00 and setTipsMessageFontColor receives 0x1B1B1B. Android reads these ints as ARGB. Neither literal has an alpha byte, so the top eight bits are zero and both texts come out fully transparent. The RGB parts, a green and a dark grey, are probably what was meant, so the fix is to give both values an opaque 0xFF alpha: 0xFF00EE00 and 0xFF1B1B1B. I keep these as literal ints rather than switching to Color.parseColor or colour resources, because the other colours in this block are given as plain literals too, the bubble's inside a ColorDrawable.

The ColorDrawable(0xF2F2F2) passed to setTipsMessageBubble has the same missing alpha and probably draws a transparent bubble. It needs its own look, and I am leaving it unchanged for now. A test or manual check should confirm that the timestamp text and the tip text both draw with alpha 0xFF.